The banner cache entry writes its load outcome (1 on success, 2 on error or no fill) into a field named `priority`. That misstates what the value means and risks mixing it up with a real ordering priority. Record the load outcome under a name that says what it is.

In `BannerCacheEntry`, the load callbacks set `this.priority = 1` when an ad arrives and `this.priority = 2` both in `onError` and when the response has no fill ("广告未填充"). The values mark how the request ended, success or failure, so calling the field priority is misleading. Code that sorts or picks cache entries by priority could probably misread it. I'm renaming the write to `status` and keeping the same 1 and 2 values, so the meaning stays the same and only the name changes.

The field probably lives in `AdCacheBase`, so that base class has to declare `status`. Other cache entry subclasses and any reader of `priority` for load state also have to move to `status`. I still need to check whether anything uses `priority` for real ordering, so I don't break that use. A test should load an ad, force an error, and force a no-fill response, then check that `status` ends up as 1, 2 and 2 in those cases.